Resuming an interrupted expansion-file download can corrupt the file. The app sends a Range request with If-Range set to the value it saved earlier. If the file on the server has changed since then, the server ignores the range and returns the whole file with a 200 response. The app still appends that body to the partial file it already has. The result is an OBB that is too long and fails verification. When the server sends the complete file, the download should start over and not append. The test server and tests should model real If-Range behaviour so this case is covered.

Today the download thread opens a connection with a Range header built from the existing byte count and an If-Range taken from the saved resume file. It then always opens the output file with FileOutputStream in append mode. Nothing checks whether the server actually honoured the range. An HTTP server answers a stale If-Range with a 200 and the full body, and the app ignores that. The partial bytes stay at the front and the full file gets written after them. byteCount also keeps its old starting value, so progress is wrong too.

The fix is to look at the response after connecting. If we asked to resume and there is no Content-Range header, the server sent the whole file. In that case I clear resume and reset byteCount to 0, and open the output stream with append set to resume, so a restart truncates the file. I could check for response code 206 instead. The code also handles non-HTTP protocols, though, and Content-Range is probably the more direct signal that the body is partial, so I key off that header. While I'm in this code, some streams on the URL-file and bad-signature paths are never closed, so I close them. The status and counter fields are read from another thread, so I make them volatile.

The test server currently serves from any Range offset it is given, whatever the If-Range says. It also never sets Content-Range. With that server the app would see no Content-Range even on a good resume and would wrongly restart. So the server must drop the range when If-Range is present and doesn't match LAST_MODIFIED. It must also send Content-Range, running from the offset to length minus one over the total length, whenever it returns 206. The existing resume test now needs to save LAST_MODIFIED as the resume value, not an arbitrary string, so that the range is honoured. It should still assert the exact request line and the full file contents.

A new test should start from a 10-byte partial file and a mismatched saved date, so the server sends the whole file with a 200. It then asserts that the final OBB equals the served bytes exactly. That pins down both the restart and the truncation. The case where no If-Range is sent at all still serves the range as before.